The file list's view holders load their thumbnails and tag icons through calls with unclear short names, such as a b_2 entry point and h_2, p_2 and q_2 types in the load listener. Nobody reviewing the rows can tell what a chain like .v().D().p(...).p1(...) does, so the code is hard to check, debug or change. I want these rows to call the image-loading library's own public API under its documented names. Every row must look and behave exactly as it does now: the same tags, placeholder, error image, cropping and success or failure callbacks.

The content row does two kinds of image loads. For the tag icon it checks filePath in order for "crop", then "watermark", then "parking". It loads the matching drawable into ivTag through b_2.k(view).v().D().p(res).p1(view), and it hides the tag when none of them match. For the thumbnail it calls b_2.j(context) on the root context. The model is the thumbnailPath, or the file_place_holder drawable when that path is null or empty. The chain then calls y0 and z with the same placeholder, then u, then attaches an h_2 listener with r1 and loads into ivThumbnail with p1. The behaviour itself is fine. The problem is that every name in these chains is unclear.

I read the chain as the Glide request builder. b_2.k(view) and b_2.j(context) map to Glide.with, v to asDrawable, and D to dontAnimate. p and n map to load, y0 to placeholder, z to error, u to centerCrop, r1 to listener and p1 to into. On the listener side, h_2 is RequestListener, p_2 is Target, a_2 is DataSource and q_2 is GlideException. I rewrite each call in place with its real name, one for one, in the same order. I could add comments over the short names or hide them behind a small helper of my own. Either way the odd calls would stay as they are, and a reader would have one more layer to get through. Calling Glide directly is what any maintainer already knows how to read.

Some details must carry over exactly. The thumbnail keeps Glide.with on the root context, while the tag keeps Glide.with on the ImageView. Glide ties each request to a different lifecycle depending on what is passed in, so swapping one for the other could change when requests are cancelled. The tag loads keep dontAnimate, so tags appear without a fade. The null or empty thumbnailPath still loads the placeholder drawable itself as the model. The callback bodies stay untouched. Per their comments, success is reported only for a real thumbnail path, and failure is reported for every failed load.

The overrides must match the listener signatures of the Glide version the project uses, or they will not compile. That means onResourceReady takes a non-null model and DataSource with a nullable Target. onLoadFailed takes a nullable GlideException and model with a non-null Target. The old parameters other than resource and isFirstResource were all nullable, so I need to make sure nothing in the bodies depends on a null check that no longer makes sense.

The empty-folder row needs the same treatment. When cardFolderId is 103 or 203 it shows icon_no_photo and the photo hint, and otherwise icon_no_movie and the movie hint. It loads without dontAnimate, and that stays so. Other rows probably use the same b_2 calls and still need a look. Once nothing refers to b_2 and the related short names any more, I can check whether they can go.

A test should pin down what the rows show. Paths containing "crop", "watermark" or "parking" get the matching tag, with "crop" winning when several match, and any other path leaves ivTag invisible. A null or empty thumbnailPath shows the placeholder and never reports success. A failed load reports failure. The empty row picks the photo icon and hint for folders 103 and 203, and the movie ones for all others.